The home screen's in-app update check and the background version-update notice both go through a small update client under play.core.app.update.client.api. That client's API has no named constants, so the code compares raw numbers such as availability 2 or 3, update type 1 and result code 1. We want both places to use Google Play Core's real app-update library, so that updates the store offers actually reach users. Behaviour should stay the same: an immediate update flow on launch when one is available, resuming an in-progress update, and a notification when an update exists.

Right now HomeActivity gets an UpdateManager from UpdateManagerFactory and calls getUpdateInfo. In the success listener it starts startUpdateFlow with type 1 and UPDATE_REQUEST_CODE when getAvailability() is 2 and isTypeAllowed(1) is true. onResume does the same when availability is 3, which is the case checkInAppUpdate does not handle. onActivityResult logs RESULT_CANCELED and a bare case 1 as an in-app update failure. AppInitializer.checkVersionUpdate does a similar availability-2 check before it posts the store notification. The magic numbers only make sense alongside the client they come from, and the client is not Play's library. The tests drive it through a static UpdateManagerFactory.setAnswer(new UpdateInfo(...)).

The fix is to move onto com.google.android.play.core.appupdate: AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo, with constants from com.google.android.play.core.install.model. The numbers map one to one. 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, type 1 becomes AppUpdateType.IMMEDIATE, and case 1 in onActivityResult becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED. The accessors change name too: getAvailability becomes updateAvailability, isTypeAllowed becomes isUpdateTypeAllowed, and startUpdateFlow becomes startUpdateFlowForResult. The Task, OnSuccessListener and OnFailureListener imports already come from com.google.android.play.core.tasks, so the listener shape stays the same. I could keep a thin adapter around the old client or keep comparing numbers, but named constants make the conditions read correctly and stop them drifting from the library. The comments that say "availability 2" and "reports 3" get rewritten in words.

A few edge cases. The onResume path still only runs on Lollipop and up, and it still catches IntentSender.SendIntentException. The onCreate condition has to stay a conjunction: available and immediate allowed. I want to check that appUpdateManager is assigned inside the try in checkInAppUpdate before onResume dereferences it. The mapping doesn't change that ordering, but it still needs a look. The failure-result case label must be a compile-time constant in the switch, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED is one.

Other code has to change too. AppInitializer.checkVersionUpdate moves to AppUpdateManagerFactory.create(context).getAppUpdateInfo() and returns early unless updateAvailability() is UPDATE_AVAILABLE. The build probably needs the Play Core dependency, and the old client package should go wherever else it is referenced.

For tests, I'll use Play Core's FakeAppUpdateManager. A Robolectric shadow of AppUpdateManagerFactory returns a per-test static manager, which is registered through @Config with the appupdate package instrumented. Setup has to move from @After to @Before, because the shadow returns null until a manager is set. In HomeActivityTest, a subclass of the fake records the request codes passed to startUpdateFlowForResult. On a fresh fake, launching should start no flow. After setUpdateAvailable(2), launching should record exactly 111 and make isImmediateFlowVisible() true. Feeding RESULT_OK back through callOnActivityResult should then behave.

ServicesTest pins down the notification side. The VersionUpdate action posts nothing extra while no update exists, and after setUpdateAvailable(2) the notification count goes from 1 to 2. The stray mid-test setAnswer reset is no longer needed, since @Before gives each test a fresh fake.